Several presentation models import ResourceProvider2 under a misleading alias, PartnerRepository or PartnerRepository2. A reader assumes these are partner data repositories when they are really resource providers. The constructor types should read as what they actually are, so the dependencies are clear at a glance.

In DossConnectPM, ResourceProvider2 is imported as PartnerRepository, and the constructor parameter `repository` is typed with that alias. The same pattern shows up across many presentation models. Some use PartnerRepository2 because PartnerRepository is already taken for another type, as in PartnerInfoPM, where DataSource4 holds that alias. Anyone reading these constructors will think they get a partner repository. Worse, the same alias means different types in different files. The fix is to import ResourceProvider2 under its own name and use it directly in the constructor signature.

I keep the parameter names (`repository`, `resources`, `partnerRepository`, `navigator`) unchanged. Renaming properties could break callers or DI wiring that refer to them by name, and dropping an alias only changes how the type is spelled, not what type it is. Since I am in these files anyway, I also clear out other misleading aliases nearby, such as IPermissionHelper in TicketPM and IPaymentsInteractor in TaxBannerScreenPM, and any remaining files with the same pattern. A successful compile is the main check. Behaviour should not change.